The network callback that loads a page of comments for the review chat room is hard to read because its local names say nothing about what they hold. The constructor takes receiver1, filePath1 and fileName1. The failure, 200 and 304 branches juggle readStringFromSDCard, json1, jArray1, jString1 and resJson1, and the Last-Modified value sits in ylmClientLogTime1. The companion Handler has the same problem with receiver1 and resJson1. I want these renamed so each name says what it holds, with no change at all in behaviour, so the caching and paging logic can be followed and maintained safely.

The callback does the same job in three places. On failure, and on a 304, it reads the cached page with FileHelper.readStringFromSDCard. If that text is not empty, it parses it, takes the "page_data" array, clears fragment.staticList and rebuilds it with one RecycleCommentNewsBean per element. On a 200 it stores the Last-Modified header, or an empty string if there is none, under "timestemp". It then fills staticList the same way, reverses it, adds it to tbList, writes the JSON back to the cache and updates fixed_page_count, dataStatus and page. All of that stays exactly as it is. The only problem is the names.

The names are misleading, not just terse. resJson1 is not JSON at all; it is a parsed bean. jString1 is one element's JSON text. readStringFromSDCard reuses the helper's own name as if it were a value, which hides the fact that it is the previously cached page. ylmClientLogTime1 is unclear, and all it holds is a timestamp from a header. Most names end in a "1", which suggests there is a second copy somewhere when there isn't.

My choices follow what each value is. The cached text becomes oldJson, the parsed object jsonObject, the array jsonArray, each element's text json, and each bean commentNewsBean. The header value becomes timeStamp. I leave the stored key "timestemp" spelled as it is. It is written into the cached file, and other code probably reads it back, so fixing the spelling would change behaviour and cached data. That is outside a rename. The constructor parameters take the same names as the fields they set (fragment, filePath, fileName). That means the assignments must keep their explicit this. prefix, or they would assign a parameter to itself. They already have it, so that holds. Inside the methods I keep the this.filePath and this.fileName reads as they are.

I also looked at pulling the repeated parse loop into a shared helper, since it appears three times. I'm holding off. The branches differ after the loop: the 200 path writes the cache and advances paging, and the failure path leaves a comment about reversing before appending. Merging them belongs in a separate change that can be reviewed for behaviour. This one should be a pure rename that is easy to check.

The Handler ($8) uses the same naming style, so I rename it in the same pass. Its constructor parameter becomes fragment, and the string in message case 1 becomes source, since it is what CommentPageInfoBean is parsed from. I need to check that no new local shadows a field the body still uses. The variable json in the loop sits alongside the JSON class. Identifiers are case-sensitive, so calls like JSON.parseObject still resolve to the class, but I'll confirm it compiles. jsonObject and jsonArray don't collide with anything in these methods.

There is no new behaviour to test, so the existing behaviour is what needs pinning. On a 200 with valid JSON, tbList grows by the page in reverse order, the cache holds the body plus "timestemp", and page goes up. On a 304 or a failure with a non-empty cache, staticList is rebuilt from the cached "page_data". With an empty cache, nothing changes. A 200 whose body is not JSON is dropped quietly. These cases should pass the same before and after the rename.